The car function watcher callbacks and the settings observer each call the manager's per-function state update directly, under a name that no longer matches the rest of the dock item state API. Car property and settings changes should keep refreshing the matching dock items, now through one consistently named refresh entry point.

In CarFunctionManager, three callbacks (onCustomizeFunctionValueChanged, onFunctionValueChanged and onSupportedFunctionStatusChanged) log the function and zone and then call DockFunctionManager.updateStateForFunction(function, zone). The settings observer does the same for function 538575104 with Int.MIN_VALUE as the zone. DockItem now exposes refreshState as the call that recomputes state, availability and visibility. The manager's per-function entry point is being renamed to refreshState to match, so every caller has to follow. I keep the arguments exactly as they are, including the Int.MIN_VALUE zone sentinel.

I'm not wrapping the old name in an alias. An alias would keep two spellings in use. A straight rename lets any missed caller fail at compile time, and the other changed call sites still need a look for that reason. A test should check that each of the three watcher callbacks reaches the manager with the same function and zone it was given. It should also check that the matching item's state, availability and visibility get recomputed.